The agent map's ready callback is out of step with the map helper and the key-value store, whose members now go by different names (the helper's inflater and viewed marker id list, and the store's string getter). The callback should use the current names so it builds and restores viewed markers as before.

When the map is ready, the callback builds an AgentExperienceMapHelper, hands it the activity, layout inflater and MapLibre map, and seeds its viewed-marker list. It gets that list by reading the stored JSON through KeyValueStore.readString, falling back to "[]", and parsing it with Gson using ViewedMarkerListToken. It also reads the map vector the same way, falling back to an empty string. The helper's properties and the store's read method are being renamed alongside this, so the old names of layoutInflater, viewedMarkers and readString no longer line up. I switch to inflater, viewedMarkerIds and getString and leave the logic alone.

The fallbacks have to stay as they are. A null read still has to become "[]" or "", so a first launch gives an empty list rather than a null from Gson. Other callers of readString and of the old helper property names probably need the same update, and I still need to check for them. A test should cover two cases. With nothing stored, the helper ends up with an empty viewedMarkerIds. With a stored JSON array, it ends up with exactly those ids, and its inflater and map are set.